The talent application flow has no test for an account that has no phone number, such as one created through QQ login. Applying to become a talent from the "my talents" screen should first send such a user to bind a phone. Once the phone is bound and the user comes back, the talent application should open by itself. Without a test this hand-off can break silently, leaving QQ users stuck or let through without a phone. A regression test should cover the whole path end to end.

The existing tests in this class cover talent and VIP job flows for accounts that already have a phone, and end with checks such as the deposit extra on the next started activity. Nothing covers the case where the signed-in user has no phone. Since no production code is meant to change, I expect MyTalentsActivity, when opened with EXTRA_SHOW_TALENT_APPLY and a category tapped, already routes a phoneless user to PhoneLoginActivity with an "index" extra of 2. I also expect it to resume into TalentApplyActivity once UserManager reports a phone. Before relying on that I still need to read the activity to confirm where it checks the phone and when it re-checks.

For setup, I log in with QQ using a unique openid so the account is fresh and has no phone. I save the token and refresh UserManager so the screen sees that user. I open MyTalentsActivity, wait for the first service type to render, and click the RecyclerView item row that holds the category text, not the text view itself. The first assertion pins the bind redirect and the index 2 extra. I then drive PhoneLoginActivity with the real intent. I use a random 137-prefixed number so reruns don't collide, read the code from StubServer.smsCode, and submit with the register button.

Timing is the tricky part. The server must have the phone before I can trust the local state, and UserManager's cached user must have it before the activity re-checks. So I wait on both, then pause and resume the screen to simulate the user coming back. The final assertion is that the next started activity is TalentApplyActivity. If resume does not trigger that, the production code needs a fix.